The adapters still build image-load options with the in-house `ImageOptions` wrapper. The rest of the app is moving to Glide's own option type, and this grid picture adapter needs to follow. Its error drawable `ic_load_failed` must still show when a picture fails to load.

Right now `GridPicLayoutAdapter` keeps a public `requestOptions` field typed as `ImageOptions`. The constructor creates it and calls `error(R.drawable.ic_load_failed)` on it. Other adapters in the same package are switching from `ImageOptions`/`ImageLoader` to Glide's `RequestOptions` and `Glide.with(...).applyDefaultRequestOptions(...)`. This file should be switched too, so the options object matches whatever call ends up consuming it. I could leave a thin wrapper in place. I'd rather use Glide's type directly, because the neighbouring adapters already do.

The change itself is small. I swap the import and retype the field. The constructor's `error(...)` call keeps the same name, so only the instantiation changes. One caution: Glide's `error` returns a new or self instance rather than only mutating. I need to confirm the call still configures the stored object. In the sibling adapters it is used the same way, relying on it mutating the instance.

Since the field is public, anything that reads `requestOptions` from outside probably needs a look. I should also check where this adapter actually loads images, and switch that spot to Glide's loader. A test should confirm that a failed load shows `ic_load_failed`.